When an intact XML region is passed through IntactContentHandler, nested elements come out as bare start tags. Their attributes and any namespace declarations are lost, so the text handed to the XMSDocumentHandler no longer matches the source and is often not well-formed namespace-aware XML when it is parsed again. The nested markup should keep each element's attributes and the namespace declarations in effect at that element, with attribute values properly escaped.

At present startElement counts depth and writes only the tag name. For every element below the region root it writes "<" + qName + ">", and that drops everything in the Attributes. Namespace declarations are dropped as well. When the parser reports them through startPrefixMapping rather than as xmlns attributes, which is probably the usual setting, this handler never sees them at all. So I need to rebuild the start tag from atts and also catch the prefix mappings. SAX fires startPrefixMapping before the startElement it belongs to, so I collect the declarations in a StringBuilder and clear it at the end of every startElement. I clear it even for the region root, which is not written, so its declarations don't leak onto the first child. That does mean prefixes declared only on the root are still missing from the output. That needs a look.

One edge case: if the parser also reports xmlns attributes (namespace-prefixes on), the declaration would appear twice. So when I have pending declarations I skip the attributes named xmlns or xmlns:*. Values go through a small escape step for &, <, and the double quote, which is needed because I always quote with ". For tests I want to pin down attributes with special characters, default and prefixed namespace declarations on nested elements, and that no duplicate xmlns appears when both reporting modes are active.